The generated Dagger component calls library helpers through unclear single-letter names (`dagger.internal.a`, `dagger.internal.c`, `MembersInjectors.a()`). The Dagger runtime the app depends on probably does not publish these names, so the component likely fails to build or is hard to read and maintain. The component should call the library's real, readable API. Its behaviour must stay the same: singleton providers stay memoized, builder arguments are still null-checked, and `inject(MyApp)` still does nothing. Other code across the project has the same problem and should use real names too.

`DaggerApplicationComponent.initialize` wraps seven module factories in `a.a(...)`: application, common service, charger service, user service, executor service, server manager and crash handler. `a.a` is clearly the double-checked memoizing wrapper that makes each provider a scoped singleton. In the builder, `c.a(...)` is used on both `myApplicationModule` and `activityModule`. It is the null check, and it returns its argument. `inject(MyApp)` calls `MembersInjectors.<MyApp>a().injectMembers(myApp)`, which is the no-op members injector. The names tell a reader nothing. They also probably do not match the classes in the Dagger runtime jar, so this file is a likely reason the project does not build cleanly.

The fix is to call the runtime by its published API. `DoubleCheck.provider(...)` replaces `a.a`, `Preconditions.checkNotNull(...)` replaces `c.a`, and `MembersInjectors.noOp()` replaces `MembersInjectors.a()`. I could instead rerun annotation processing and regenerate the whole component. But the structure here is fine, and only the symbol names are wrong. A targeted rename keeps the existing comments, such as the note that `activityModule` is checked but never stored. It also avoids surprises from a different generator version. I will swap the two imports for `DoubleCheck` and `Preconditions` and leave the `MembersInjectors` and `Provider` imports as they are.

The semantics have to match exactly. Every provider must still be memoized, so a plain factory must not slip in where `DoubleCheck` belongs, or singletons such as the executor service would be created more than once. `checkNotNull` must still throw on a null module. `activityModule` must still be validated and then dropped. I am deliberately not changing that, even though it means `ActivityModule` has no effect here. The same cleanup reaches other files. The ref watcher's `a(this)` becomes `watch(this)` in `BaseActivity` and `BaseFragment`. `getUser()` callers move to `getUserInfo()`. `TimeUtils.setSoftInputVisible` becomes `CommonUtils`, and `AlarmUtils.getTargetActivity` becomes `AlarmNavigator`. I still need to check that `MyApp` actually exposes `getUserInfo` and the `RefWatcher` accessor under those names, and that `AlarmNavigator` has a static `getTargetActivity`.

A test should build the component with a real `MyApplicationModule` and ask each scoped provider for its value twice, expecting the same instance both times. It should check that `Builder.myApplicationModule(null)` and `Builder.activityModule(null)` each throw `NullPointerException`. It should also check that `inject(myApp)` completes without touching any provider. Compiling the project against the declared Dagger runtime is the main check.